The promotion card content, like several other UI and list classes, does its null checks on parameters and its equality comparisons through an opaque helper, m6.j_2, with single-letter methods (e and a). Nobody reading the composition code can tell what `j_2.e(card, "$this$Card")` or `!j_2.a(composer.O(), compositeKey)` means without opening that helper. I want these call sites to use the standard, self-describing Kotlin runtime checks, consistently across the affected files, so the intent is obvious at a glance. Behavior must not change: same argument-name messages, same equality semantics for the composite-key guards.

Right now PromotionCardContent's invoke method casts its three arguments and calls `j_2.e(card, "$this$Card")` on the card scope. In the composition body it then guards each composite-key write with `composer.S || !j_2.a(composer.O(), compositeKeyN)`. That guard appears four times, for compositeKey through compositeKey4. The comments already explain the intent: write the key only on first insertion or when the stored key differs. The helper names don't convey that. e is clearly a parameter null check that carries the parameter name, and a is a null-tolerant equality test.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to replace the import of m6.j_2 with kotlin.jvm.internal.Intrinsics. An alternative would be to rename the methods on m6.j_2 itself. That would leave a project-local duplicate of the standard runtime helpers, so pointing at Intrinsics is cleaner. It also matches what the other files need: FormComponents, RechargeSummaryLambda, StateListItem and CityItem get the same treatment. RechargeSummaryLambda also uses `j_2.d` on a `getString` result, and that maps to `checkNotNullExpressionValue`. This file has no such call, so only e and a matter here.

Edge cases come down to semantic equivalence. areEqual must treat null on either side the same way j_2.a does, because `composer.O()` can probably return an empty or null slot on first pass. The `composer.S ||` short-circuit stays in front, so the first-insertion path is unaffected. checkNotNullParameter throws with the given parameter name. I keep the exact strings, such as "$this$Card", so any error message stays the same. I should confirm that m6.j_2's e and a really are plain delegations with matching semantics before swapping every site. I also need to check whether m6.j_2 still has callers anywhere once the remaining files are converted, which decides whether it can eventually go.

A test should pin down two behaviors. Invoking the lambda with a null scope must throw with the parameter name. A recomposition with an unchanged composite key must not re-invoke the key setter, and a changed key must trigger it. Existing UI snapshot tests of the promotion card should pass unchanged, since rendering is meant to be identical.